The tests read and write the app's shared preferences through SharedPreferencesHelper by passing a bare 0 as the mode argument. A reader has to know that 0 means the private, app-only preference file. The calls should state that mode explicitly so the intent is clear and matches how Android documents it. Test behaviour must stay the same.

In this test class, and in the other account, push, park-detail and settings tests, every call to SharedPreferencesHelper.getBoolean, getString or setString passes the literal 0 as its second argument. That argument is the preference mode, and 0 is the value Android defines as Context.MODE_PRIVATE. So the literal works, but it hides what it means, and it invites someone to copy in a different number without noticing. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the helper opens the same file and reads the same keys: "iflogintrue", "myphonenum", "myuuid", "locationaddress" and "city". I don't need to look into the helper itself.

This class doesn't import android.content.Context yet, so it needs that import. The same goes for the account-security, profile, park-detail and settings test files. The push-message test probably already has the import, since its only change is the argument. No new assertion is needed. The existing tests already check the login flag, the stored phone number and uuid, and logout. They should pass unchanged, and that confirms the named constant behaves exactly like the literal.